The shared JSON helper on BaseFragment is exposed as a field named `gsonHelper`, but its type is `JsonParser`. The name misleads anyone reading fragment code into thinking Gson is used directly. Please give the field a name that matches its type, and make every fragment and receiver that uses it follow along, with no change in behaviour when course data is passed to CourseInfoActivity or restored from a broadcast.

BaseFragment declares `public JsonParser gsonHelper` and creates it next to the handler. In this fragment, the course-list item click and the "continue studying" path both call `gsonHelper.toJson` to put the course bean into the "COURSEINFO" extra, next to "courseOpenId" and, on the study path, "CURRENTPOSITION". MyCourseFragment and CourseProgressReceiver use the same field. I could leave the field alone and add a better-named alias, but then two names would point at one object. Renaming the field itself to `jsonParser` is cleaner, even though every caller has to change in the same step. It is a public field, so any other subclass or outside caller still needs a look, because the compiler will flag each one.

While I'm in CourseProgressReceiver, I'll drop the raw `(List)` casts on `fromJson`. That works only if `fromJson` already returns a generic type that can be assigned, which I should confirm. After that the `java.util.List` import can go. A null result still falls back to an empty list. A test should check that the "COURSEINFO" JSON is the same before and after, and that the receiver still fills selectKeys and chapterKeys, including when an extra is missing.